On the video status screen, when the category load fails, the loading animation keeps spinning forever and no retry option appears. This happens when the token or category request errors out or comes back without a body. Any such failure should hide the animation and show the retry layout so the user can try again.

VideoStatusTokenCallback is the first step of the video status screen load. When the token arrives, it builds a "Bearer" header and requests the category list. The error and loading views are hidden only after the tabs are built. Every other path does nothing: a token response with a null body just returns, and both onFailure methods are empty. The category response's if also has no else case. The category callback seems to check for a usable body before building tabs; I'll confirm that when I wire the else branch. So after a network error or an error status, the user is left with loadingAnimation visible and noInternetLayout hidden, and the retry button can't be reached.

I'll add a single loadFailed helper that makes noInternetLayout visible and hides loadingAnimation. I'll call it from all four dead ends, so the failure handling lives in one place and isn't copied into each branch. The wallpaper category callback needs the same treatment. A test should cover all four combinations: token failing or working, and a thrown failure versus a bodiless error status. In each case it should check that the retry layout shows with the animation gone, and that a later retry against a working API still builds the grid.